The ProcessingRequest callbacks in DispatchTask check logging through a helper on CoroutineLauncher. That class is a coroutine-launching utility, not a logging facility, so the dependency is misplaced. The tag-and-level checks should go straight through the platform's standard loggability API, with each callback's behavior left unchanged. Sibling call sites in other classes are moving away from CoroutineLauncher for logging and shapes too.

Three ProcessingRequest branches in DispatchTask's dispatch switch call CoroutineLauncher.isLogEnabled with a level and the "ProcessingRequest" tag. Two use level 4 and the failure path uses 5. The return value is discarded. Routing a log-level query through a coroutine helper couples this dispatch code to an unrelated class. Matching work elsewhere removes CoroutineLauncher.logDebug and CoroutineLauncher.RECTANGLE in favor of platform and Compose APIs, so the aim is probably to stop using CoroutineLauncher for these purposes.

I'll call android.util.Log.isLoggable directly, keeping the same tag and levels. The argument order flips, so the tag goes first and then the level. I'm not adding a new wrapper, since that would only recreate the indirection. Because the result is discarded, behavior should stay as it is. I still need to check that isLogEnabled had no side effects beyond the query. The tag is under 23 characters, so isLoggable's older length limit doesn't apply. A test should confirm that each callback still returns early on aborted requests and otherwise delivers its bitmap, result or exception as before. Afterwards I'll search for remaining CoroutineLauncher logging callers.